In SettingsKeys, FERMENTATION_CONFIG reads the wrong stored preference. It points at the alcohol calculation formula key instead of the refractometer correction formula key. Anything reading the fermentation configuration through it gets the alcohol formula's value. FERMENTATION_CONFIG should resolve to the refractometer correction formula setting.

SettingsKeys exposes @JvmField aliases over PreferenceKeys so that Java and Kotlin callers share one name per stored preference. FERMENTATION_CONFIG is currently bound to PreferenceKeys.alcoholCalculationFormula. That makes it a second alias for the alcohol formula setting, and the refractometer correction formula cannot be reached through this alias. The fix is to bind it to PreferenceKeys.refractometerCorrectionFormula. I keep the alias name rather than renaming it, because existing callers reference FERMENTATION_CONFIG and should not all have to change.

One edge case still needs a look: values previously written through FERMENTATION_CONFIG went into the alcohol formula slot, and the refractometer key probably holds nothing for those users yet. I should check that readers fall back sensibly when the key is absent. Any caller that relied on the old mapping to read the alcohol formula should use the matching key directly. A test should write a value under refractometerCorrectionFormula and confirm that reading FERMENTATION_CONFIG returns it, while the alcohol formula value stays untouched.